The view-binding helpers across our screens are called inconsistently. Some use view-first function calls, and visibility uses both setVisible and setVisibleOrGone. This makes the binding code hard to read and audit. The record screen and the others should use one uniform, receiver-style set of helpers without changing what users see.

In the record fragment binding, the dirty-state block passes the target view as the first argument to bindAvailableRecTime, bindFreeSpaceFormatted, setVisibleOrGone and bindEnabled. Other bindings call setVisible or setVisibleOrGone on different views for what looks like the same show/hide job, and bindVuStatus follows the same view-first form. I want the view to be the receiver, named like the other bind* helpers, and one show/hide helper, bindVisibleOrGone. Renaming in place seems better than adding wrappers beside the old names, which would keep two spellings alive. I still need to check what the old setVisible does for false. If it hides with INVISIBLE rather than GONE, moving audioVolume, bottomContainer, goLiveButton and the scene item views to gone-on-false changes layout.

Java callers such as the settings binding reach these helpers through UiExtensionsKt. Extension functions compile to statics that take the receiver first, so those calls only need the new name. The setVisible call on mboundView9 stays as it is. The phoneQuality!! and sdQuality!! throws stay unchanged. Tests should check that a false flag gives GONE and a true flag gives VISIBLE, and that the free-space and recording-time text is the same as before.